The shared voice player and the big-image viewer now go by readable names. The player type is `MediaManager` rather than `MediaManager2`, and the viewer builder's calls say what they set: thumbnails, image views, original images, and start. The complaint-restore list binder still uses the old names, so it no longer fits the voice listener it implements. Its image-viewer call is also hard to read. The binder should use the current names, and its behaviour should stay the same. Only one voice clip should play at a time, and tapping a picture should open the viewer on the same images.

Today the binder imports `MediaManager2` and keeps the last reported player in `audioPlayer`. `currentVoiceView` is assigned alongside it. Each row's `VoiceDisplayView.StartVoiceListener` overrides `onStart(MediaManager2)`. When a different player starts, the binder stops the previous view's animation, so only one clip appears to play. The picture click handler builds a `BigImageBuilder` with `.m(imagePaths)`, `.H(imageViews)`, `.I(imagePaths)` and `.L()`. What those single letters mean is unclear from the names alone. I read them by their arguments and by the note in the dispose binder that one call needs the ImageView list. On that reading, the path list goes in twice, once as thumbnails and once as originals. The image views go in once, and `L()` starts the viewer.

The listener interface's `onStart` parameter is moving to `MediaManager`. The `@Override` has to match it exactly, so the import, the field type and the override all change together. I don't want a bridging type or a cast here. The sibling binders for follow-up and dispose details make the same switch, and keeping this file in step with them is clearer. The `!=` checks compare object identity, so they behave as before once the type is renamed. For the viewer, I map each call to its named form and keep the call order and the arguments exactly as they are.

A check should confirm two things. Starting a second voice clip stops the first clip's animation. Tapping a picture opens the viewer with `imagePaths` and `imageViews` in matching order.